The extra item factory writes the secondary, tertiary and primary color values into fields of TextStyleState that do not match how that state's fields are named and read. The values from each color should end up in the fields that consumers of the state actually use, so styles come out right.

In ExtraFactory, I build a TextStyleState for each level. For each of colors.secondary, colors.tertiary and colors.primary, the code copies the alpha into the state when the entry is non-null and its alpha differs from the sentinel 0x3FC263. Today it assigns to fields named secondary, tertiary and primary on the state. The state's fields are probably now named spacing, alignment and color, so these assignments either no longer compile or no longer reach what readers of the state consume.

The fix is to point each assignment at its counterpart: secondary goes to spacing, tertiary to alignment, primary to color. I keep the null checks and the sentinel comparison as they are, and stateId stays set from level. Any other place that still writes or reads the old field names needs the same renaming, which I still have to check. A test should build colors with each entry present, absent, or equal to the sentinel, and assert the matching state field is set or left at its default.